The splash screen code is hard to read and maintain because its Rx and Kotlin-runtime calls go through single-letter or otherwise unclear names: `Intrinsics.o`/`f`/`g`/`b`, `se.a_2.a()`, `Schedulers.b`, `.f(...)`, `.i(...)`, `.c(...)`, `MapsKt.B0`, `Functions.b`. Nobody can tell at a glance which thread a request is subscribed or observed on, or which null check is being made. I want the splash flow to read in terms of the standard, descriptive RxJava and Kotlin names. Its behaviour must stay exactly the same, and it should match the screens already being converted the same way.

Today every network call in the splash flow follows the same shape. `fetchAppSettings`, the token validation, `scheduleSplashDelay`, the force-update check and the language-pack fetch each build an `Observable` and chain `.f(se.a_2.a())`, and all but `scheduleSplashDelay` then chain `.i(Schedulers.b)`. Each then creates a `LambdaObserver` with `Functions.b` as the completion action, subscribes through `.c(observer)`, and folds the observer into `subscriptions` via `BuildersKt.addDisposable`. The cached-settings path inside `ForceUpdateResultHandler` does the same with a `SingleObserveOn` followed by `.c(...)` and `.a(...)`. The null guards on `viewModel` call `Intrinsics.o`, the parameter checks call `Intrinsics.g`, and the expression-value checks call `Intrinsics.f`.

The code works. The problem is that the intent is invisible. Reading `.f(...).i(...)` gives no hint that the first call is observeOn onto the main thread and the second is subscribeOn onto the io scheduler. Yet that ordering is exactly what matters when someone touches these handlers, since they update UI.

My plan is a straight rename to the canonical API names, with no change in behaviour:
- `observeOn` and `subscribeOn` replace the Observable calls, and `Schedulers.io()` replaces `Schedulers.b`.
- A named accessor on an `AndroidSchedulers` class in `scheduling.android` supplies the main-thread scheduler.
- `subscribe` replaces `c` on Observable and `a` on Single.
- `Functions.EMPTY_ACTION` becomes the completion action, typed as `io.reactivex.rxjava3.functions.Action`.
- `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace the short `Intrinsics` calls.
- `MapsKt.mapOf` builds `screenParams`.
- `Timber.e` becomes the error log in the language-pack handler.

I considered wrapping the repeated request, observer and `addDisposable` sequence in a helper. It appears five times in this class alone. I'm not doing that here, because it would mix a structural change into what should be an easy-to-verify rename.

The details to preserve are easy to break in a mechanical pass. The observeOn-before-subscribeOn order must stay as it is. The `throw null` after each uninitialized-property call must remain, so control flow does not change. The completion action must still be a no-op. The `"6.0.64"` version literal appears in both `fetchAppSettings` and `fetchForceUpdate`, and the two copies must stay identical. The `api.001` comparison in `ForceUpdateResultHandler` has to keep its argument order when it becomes `areEqual`. The `mainThread` local in the cache path keeps its existing `se.b_2` type. Only its initializer changes, so I need to confirm that the new scheduler accessor returns a compatible type. The three-argument `LambdaObserver` constructor stays here. Another screen in this pass uses a four-argument form, so I need to check that both overloads exist.

Other screens use the same patterns, including `SearchFaqsFragment`, `MilaNexFragment`, `ProfileResultHandler` and the profile update flow, and they get the same treatment in the same pass so the naming is consistent across the app. Every file that uses the scheduler class by its short name needs the `scheduling.android.AndroidSchedulers` import. Where the code still calls other short names such as `selection.c(...)` or `a5.a_2.e0`, I'm leaving those for now rather than guessing what they are.

A test should pin the threading contract. It should check that the settings, force-update and language-pack requests subscribe on the io scheduler and deliver to their handlers on the main-thread scheduler, for example by overriding both with test schedulers. It should check that the splash delay still fires after 3000 ms on the main scheduler. It should check that a non-`api.001` result goes to the error dialog, and that a `true` force-update value does not trigger the cache load. Finally, it should check that each observer ends up in `subscriptions`.